Many public methods on the SDK facade name their parameters in ways that do not match what callers pass or what the implementation does with them. Login callbacks call their strings accessToken and oauthResponse, but they carry a user id and an email. The purchase call names its transaction id productType. The Facebook game-request dialog's parameters sit one place off from its log labels. The local-push delay is called hour. Integrators read these signatures as documentation and get misled. Every facade parameter name should say what the value is, with no change in behaviour.

The facade methods in MocaaSDK forward their arguments by position to MocaaSDKImp, and most wrap the listener to write a result log. The forwarding is correct. The names are what is wrong. The LoginApiListener interface is being settled as onResult(result, userId, email), and the loop in MocaaSDKImp that walks the login providers now uses those names too. The anonymous listeners in login, persistLogin and changePartner still call the two strings accessToken and oauthResponse. They should match the interface.

purchaseProduct shows the mismatch most clearly. Its third parameter is named productType, yet the request log labels it "tid:", and the validation error for an empty value already says "TransactionId can not be null or empty." MocaaBillingResult.resultFromError also receives it in the transaction-id slot. Renaming it to transactionId makes the signature agree with the message and the log that already exist. The check stays as it is: an empty transactionId fails with 100108 unless the current store type is "thirdparty". An empty productId fails first.

The remaining methods have the same kind of fault. updatePushNotification names its payload gameServerId, and the log prints it as "idKey:". I will call it jsonText, because it is the text being sent, and I will leave the log label alone. setLocalPushNotification has hour and eventLabel, which scheduleLocalPush uses as a delay and a parameter. showFBGameRequestDialog has toUser and title, but its log prints them as "title:" and "message:", and MocaaSDKImp.sendGameRequest takes (title, message, filter). uploadBinary should take path and fileName, to match MocaaSDKImp.uploadBinary. writePlatformLog should take text first and then logCategory and logType, to match the order MocaaLog already uses when it calls sendPlatformLogText. For writeGameLog I plan (logCategory, logType, text), but I still need to confirm this against how sendGameLog declares and uses its parameters. Here the order matters more than the names, because the three are all Strings and the compiler will not catch a swap.

I am keeping every argument in its current position rather than reordering parameters to something nicer. A reorder would silently break integrators, since most of these adjacent parameters share a type. A pure rename breaks nothing at compile time or at run time and keeps the log output byte for byte, because each label already printed the value at that position. The facade's public method names and listener shapes stay the same. In MocaaSDK only parameter names change, in the facade method signatures and inside anonymous listeners. The changes in the other files are of the same kind: MocaaSDKImp (cancelLocalPush, refundPurchase), MocaaLog (the writePlatformLog overloads and the consume and purchase helpers), and MocaaListener (the DeepLinkListener and InitializeListener parameter names and the InitializeListener doc comment).

One point needs care. The fields a log helper writes into its JSON must still come from the same value they do now. In writePlatformLogForConsume, the "tid" key should get the transaction id no matter what the parameter is now called. Javadoc or sample code that refers to the old parameter names probably also needs updating. I should search for it rather than assume.

A test should check that behaviour and forwarding stay the same. Under a non-thirdparty store, purchaseProduct with an empty transactionId should return 100108 with the TransactionId message and echo the productId, transactionId and payload it was given. A stubbed implementation should receive login's second and third callback strings unchanged, and the same for setLocalPushNotification's delay and param, showFBGameRequestDialog's title and message, and uploadBinary's path and fileName. The request log lines should match their current format exactly.